Records from the command test screen are saved and queued as footprints without a readable result label, so history shows nothing useful about ping, dig or traceroute outcomes. Labelling them from the output also has to cope with partial packet loss written with decimals, host names that contain "rtt", and a traceroute to a host that does not resolve, which should read as unreachable. Separately, leaving the screen while a ping runs leaves its progress dialog open on a dead window, and the ping still finishes and reports. Leaving should stop the test and close its dialog.

Today finishRecord takes the text from resultView, sets the finished flag and output on currentRecord, saves it through resultSaver and queues a footprint. It never calls parseResult, so the record's result label is never filled. The fix is one call to parseResult on the collected output before saving, so that success and failure both pass through it. Once the parsing actually runs, its weak spots matter. The packet-loss value is read with Integer.valueOf, which throws on a partial loss such as "33.3333%". I'll parse it as a double and round it. The rtt check uses contains("rtt"), which also matches a host name holding those letters and then indexes the split at position 4. Requiring the line to start with "rtt" avoids that. parseTracerouteOutput takes the IP from between the brackets on the first line. A failed run has no "traceroute to host (ip)" line, so substring would throw. When the brackets are missing or out of order, I'll return "无法到达".

The second problem is the lifecycle. The activity has no onDestroy of its own, so a ping started before the user presses back goes on running, its listener calls back into the dead screen, the footprint is still queued, and the progress dialog stays up. I'll add onDestroy to cancel pingRunner, stop digRunner and tracerouteRunner, and hide the progress dialog with showProgress(false, null). PingTestJob.cancel only sets a flag today, so callbacks already in flight can still arrive. It should also clear the listeners on shellPinger and tcpPinger so that a cancelled run reports nothing. showFailDialog should return early when isFinishing(), so a late failure cannot open a dialog on a screen that is going away.

I prefer this to checking isFinishing inside every callback. Cutting the link at the source covers the ping, dig and traceroute paths together and keeps the UI code simple. The guard in showFailDialog stays as a backstop.

The tests should pin down both parts. The tool test should check a ping label matching "时延\d+ms 丢包0%", a dig labelled "测试成功", a traceroute labelled "hops", and "无法到达" for an unresolvable host. A new test starts a ping, presses back, and takes the activity through pause, stop and destroy. It then asserts that the dialog is closed and, after a wait longer than the three one-second probes, that the footprint queue has not grown and that no new dialog has appeared.